BrasaLixVM still holds its persons list and summary state in androidx.lifecycle.MutableLiveData. The other view models in the app, such as LinkRequestVM, MyProfileVM, SelectBottomSheetVM and SubscriptionVM, are moving to the project's own live data holder in the same androidx.lifecycle package. This screen should use that same holder so its fields fit the code that observes them. Behaviour must not change: observers still get an empty list and a default summary first, and events are routed as they are today.

Today BrasaLixVM declares personsLiveData and summaryLiveData as raw MutableLiveData. It seeds them in the constructor with a new ArrayList and with ViewState(false, 0.5f, "", "", "", false), so an observer gets a value before any event arrives. onDataReceived declares a local MutableLiveData to pick the target. AdapterData is unwrapped to its items for personsLiveData, ViewState goes to summaryLiveData as it is, DialogData goes only to dialogEvent, and anything else is dropped. The other view models are switching to b0_2, so leaving this class on MutableLiveData would make it the odd one out. Any shared observing code that expects b0_2 would probably stop matching. Why the type is called b0_2 is unclear, but it is the type in use elsewhere.

I'll do a plain type swap: the import, both field declarations, both constructor calls and the local in onDataReceived. I won't add a wrapper or adapter around MutableLiveData, because the sibling view models show that b0_2 takes an initial value in its constructor. That means the seeded values can stay exactly as they are, and the fields stay raw, as they are now. I still need to check the fragment or other callers that observe personsLiveData and summaryLiveData, in case they name MutableLiveData explicitly. A test should pin the initial empty list and default ViewState, and the routing of each event kind: AdapterData items, ViewState passed whole, DialogData kept out of both fields, and unknown events ignored.